On the mailbag query-and-modify screen, the menu actions for printing the mailbag tag, deleting the mailbag, deleting mail and appending mail run even when no mailbag has been looked up yet. They can also run when the last query failed or was cleared. They then use an empty or stale mailbag ID. If the query result itself comes back empty, the screen can crash. Each of these actions should refuse to proceed without a current mailbag ID. It should tell the operator to press Enter to query first, so nothing is printed or deleted against the wrong or a missing mailbag.

Today, when a query succeeds, the handler copies `mailbagId` and `mailbagNumber` from `QueryBean` without checking it. The calls sit just after a branch that can call `SetMailMessage(QueryBean)`. If the bean is null there, the `getMailbagId()` call throws. In the other branch, which clears the form fields (destination org, mailbag class, post mail count), the visible data is reset but the two fields keep their old values. The menu handlers for cases 132 (print tag), 133 (delete mailbag), 134 (delete mail) and 135 (append mail) call `packVM.printMailbag(mailbagId, 0)`, `showSelect`, `initIntent2DeleteMail` or `initIntent2AddMail` without checking `mailbagId`. Because of that, a stale ID from an earlier mailbag can be acted on after the screen has been cleared.

The fix has three parts. First, only copy the ID and number when `QueryBean` is non-null. Second, set both to null in the clearing branch, so the fields always match what the screen shows. Third, guard each action. The same cases appear in several menu-handling blocks, one set per status-code menu variant. So I want one private helper, `hasMailbagId()`, that checks for null or empty and shows a toast through `ToastException.getSingleton()` telling the operator the mailbag ID is empty and to query with Enter first. Each case calls it and returns `issuccess` early if it fails. I could disable the menu items instead, but the menu is rebuilt from server status codes. Checking at the point of action is simpler and catches every path. Checking inside `initIntent2DeleteMail` and the others would miss `printMailbag` and the delete confirmation dialog.

Edge cases: an empty-string ID is treated the same as null. Case 136 (Bluetooth printer switch) needs no ID and stays unguarded. The early return must come before `showLoading()`, or a spinner would start with no request behind it. I still need to check that the confirmation callback for deleting the mailbag reads `mailbagId` when it fires and not an earlier captured value. I also want to confirm that nothing else relies on `mailbagNumber` staying set after a clear.

A test should open the screen fresh, trigger each guarded action, and see the toast with no network call or navigation. It should then query a mailbag, clear it through the clearing path, and confirm the actions are blocked again. Finally, a successful query should let them proceed with the new ID.